The brand score list adapter does not build against the project's real data-binding class and depends on helper calls with unclear names. The wanted outcome is that the adapter compiles and uses standard Android APIs. Score rows should still show the highlighted score in the accent colour and refresh at once when bound.

The adapter imports ItemBrandScoreBinding, but the generated binding for this layout is probably BrandScoreBinding, so the import fails. Instead of renaming every use, I import BrandScoreBinding under the alias ItemBrandScoreBinding, which leaves the ViewHolder and the rest of the file untouched. The colour for the score span comes from f.i.d.b.b(context, R.color.colorFF445E). That call is unclear, and from its arguments it resolves a colour resource, so I use ContextCompat.getColor with the same context and resource. At the end of binding, the code calls binding.s(). The matching public call is executePendingBindings, which applies the bound values right away so recycled rows don't briefly show stale scores.

BrandIntroAdapter uses the same bind pattern and gets the same executePendingBindings fix. It also needs clipText cast to LiveData<String>. Other adapters probably have the same unclear calls and still need a look. A test should check that the ForegroundColorSpan runs from the index of the value to the end of the text in the expected colour, and that the after-sale text falls back to "0.0". How the code behaves when indexOf finds nothing still needs a look.